The photo feed code refers to the FlexibleAdapter library through short names whose meaning is unclear (the header row extends `eu.davidea.flexibleadapter.b.b_2` and asks for its position with `g()`). These names probably do not match the library's published API, so the code is hard to read and may not build. The header row, photo items and fragments should use the library's real item types and methods, with unchanged behaviour.

`HeaderItem` extends `b.b_2`, and its view holder finds the matching `PhotoItem` from `g()`. In `PhotoLineFragment` it reads the feed list at `g() / 2 + 1`. In `UserPhotosFragment` it reads the photo list at `g() / 2`. That `g()` stands for the holder's adapter position, so it maps to `getFlexibleAdapterPosition()`. The base class maps to `AbstractHeaderItem`, since `PhotoItem` treats `HeaderItem` as its section header. I keep the index arithmetic exactly as it is, including the +1 for the feed case. This is a rename only. A bug in how rows are laid out is out of scope here.

The same names appear across other files, so I fix them together. In `PhotoItem`, `c_2` becomes `AbstractSectionableItem` and `f` becomes `IFlexible`. The fragments' `adapter.a(...)` overloads become `updateDataSet`, `onLoadMoreComplete` and `updateItem`, and `g(1).c(true)` becomes `setEndlessScrollThreshold(1).setDisplayHeadersAtStartUp(true)`. One trap: inside `PhotoItem`, `g()` on the item means `getHeader()`, but inside its view holder it means the position. So I map each call by context, not by a blind replace. A test should pin down that the project compiles against the library, and that a header at a given position still resolves to the same `PhotoItem` in both fragments.